A group header's menu in a tab (play, play next, add to queue, add to favourites) should act only on the songs under that header. A nested header should also be limited by its parent header. Today the tab's item list only narrows a selection through query filter terms. A selection that holds group headers is not narrowed, so those actions probably get the whole tab's list instead of the group's. Tapping a row must still play the list from that row, and an empty selection must still give the whole tab.

Today TabQueries builds the tab's list by passing the sort orders, plus any WhereClause terms in the selection, to the service's query for the tab's source. It then cuts the list at the first MediaItem found in the selection. GroupItem keys in the selection are ignored. So when GroupHeaderPresenter hands its header, and probably its parent header, as the selection, the result is unfiltered. I want the selection's GroupItem keys to keep exactly the items that GroupedList places under those headers.

I could turn a header into SQL terms, but that would be a second definition of the grouping that could drift from what the list shows. Instead I match each item against GroupedList.groupByHeader, using each of the order's first two keys as a SortKey, since those are the rule's primary and secondary groups. The item's header, taken as a SecondaryGroup's headerItem, must equal every selected key under one of those two keys. The query then gets an empty filter list, and the selection only affects the mapping step.

Edge cases:
- When no media item matches, coercing the start index to zero keeps the whole list, as before.
- With no group keys, the all-check passes, so an empty selection still gives the whole tab.
- With group keys but no orders, nothing matches.
- I still need to check that every order reaching the first two positions really is a SortKey. A CreateDateOrder stays in for playlists and would fail the cast.
- single() assumes groupByHeader yields one group for a one-item list. That needs a look.

A test should pin down four things:
- A group header's play and queue actions use only that group's songs.
- A secondary header is limited by its parent.
- A tapped row still starts the list from that row.
- An empty selection gives the whole tab.